A periodic backup task saved without a maximum number of kept backups breaks on every run: the clean-up step throws, and each run's history reports "备份异常". Such a task should keep every backup and finish cleanly. Concurrent adds of the same task, and concurrent status switches, should also not slip past each other.

After a run, the clean-up passes the task's `maxSaveNumber` to `historyService.clearHistory` and `maxSaveNumber + 2` to `fileBackupService.remove`. When the task has no limit, `maxSaveNumber` is null, and unboxing it for the addition throws. The run then ends as an exception. "No limit" should mean keep everything, so I call `remove` only when `maxSaveNumber` is set. I leave `clearHistory` receiving the value unchanged. I still need to check that it also treats null as keep-all, so the comment's claim that both keep everything holds.

While in this code I also fix two locks that do not lock anything. In `add`, `synchronized (record)` locks the caller's own request object, so two concurrent adds can both pass `findExists` and both insert. Locking on `this` makes the duplicate check and the insert exclusive, assuming the service is a single shared instance, which is probably true. In `updateStatus`, `task` is freshly loaded by `selectById` on each call, so locking on it excludes nothing. I lock on the shared `fileBackupTask` instead, and I should confirm that field is one shared instance.

The test should create a CYCLE task firing every second with a null max, wait until there are at least two histories, and assert that no `backupResult` contains "备份异常".